The fixed-point trig helper in MathUtil is called `sin`, but it returns a cosine scaled by 4096. Every caller has to work around the wrong name: `sin(90 - a)` is written wherever a sine is meant, and comments guess that the result "appears" to be scaled by 4096. This makes the movement, launch, camera and menu-bob code hard to read and easy to get wrong. The helper should carry a name that matches what it computes. All callers should read correctly, with no change to any velocity, position or animation.

In SceneController the camera target offset, the hero's placement near `launchPoint`, and the exit velocity after a node match all follow one pattern. The x component comes from `MathUtil.sin(angle)` and the y component from `MathUtil.sin(90 - angle)`, and both are scaled back with a shift. The same pattern appears in Vehicle's launch and steering vectors, in GameWorld's edge offsets, and in the bobbing arrows and shine of the menus. The helper's own behaviour is not wrong. Its name is. Treating its output as a cosine scaled by 4096 explains why `(90 - a)` appears wherever a sine is wanted, and why a shift of 12 (or two shifts of 6) follows nearly every product.

I could leave the call sites alone and flip the helper to return a true sine. That would mean rewriting every argument to keep the same results, and it would risk sign or quadrant mistakes in the heading arithmetic, such as `45 * (heading + 6)` or `90 * (2 + dir % 2)`. Renaming the helper to `cos` keeps every argument and every shift exactly as it is. The numbers cannot change, and the existing `90 - x` forms then read correctly as sines. I will also rewrite the comments that hedged about the scaling so they state plainly that `MathUtil.cos` is scaled by 4096.

The rename has to reach the definition in MathUtil and every caller at once, or the build breaks. A project-wide search for `MathUtil.sin` should confirm nothing is left. Other files beyond those I am editing probably call it too. Nothing else should need touching. A test should check that the renamed helper returns exactly what the old one did over the whole range of angles callers pass, including 0, 90, multiples of 45 and negative values like those `90 - frameCounter * 20` produces. It should also check that a sample launch velocity and the hero placement come out the same as before.